Adding and finding calendar events behaves unreliably on devices that have more than one calendar. The helper picks the first calendar the system lists, which can belong to a Google or other synced account rather than the app's own local calendar. Separately, looking up an event whose location is missing can fail. Events should always go into and be found in the app's own calendar, and events without a location should still match.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection and takes whatever row comes first. The comment there already admits this may not be the calendar the class created. On a phone with synced accounts, that first row is probably a Google calendar, so inserts and lookups land in the wrong place. I want to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the class's own constants of those names, with bound selection arguments. I prefer that to walking every row and comparing in Java. If no row matches, the count is zero and the existing path runs. I still need to check that this path ends up creating the local calendar rather than returning -1 for good.

In the event lookup, the selection binds location as a "= ?" argument. A null location either breaks the bound-argument array or can never match, since SQL equality does not match NULL. Turning null into an empty string keeps the query well-formed. I still need to confirm the insert path stores "" for a missing location, or the lookup will still miss. A test should cover a device with a second account's calendar listed first, and an event saved and then found with a null location.